The map listener stubs are hard to read. Locals carry vague names like `parcelCallback`, `m`, `smv` and `listenerCallback`, and several handlers read `SonarMapView.INITIAL_STATE` into an unused local. Clean this up so the marker-click handler says plainly what it does, with no change in behaviour.

In the marker-click stub, the transaction reads the marker binder, finishes reading, and casts the stub to `MarkerClickCallback`. It then wraps the marker in a `MapMarker` and calls `placeSelectedMarker` only when that marker differs from `mapView.selectedMarker`. The local names `parcelCallback` and `m` hide this intent, so I am renaming them to `markerClickCallback` and `clickedMarker`. `initialState1` is assigned from `SonarMapView.INITIAL_STATE` and never read. Reading a static field probably has no effect here beyond possibly triggering class initialization, and `mapView` is an instance of that class anyway, so I drop the local.

The map-click and long-click stubs have the same dead local, so I remove it there too. In the drag and map-ready stubs I rename `smv` and `listenerCallback` to `mapView` and `readyCallback` so the naming matches across stubs. The order of reads, null checks, casts and the `getClass` null trap stays as it is. The existing behaviour tests should still pass unchanged: a different marker moves the selection, and clicking the selected one does nothing.